Several methods in CopyPasteProcessProvider put a result into a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise, and it makes the methods harder to read for nothing. Clean up these spots so each method returns the computed value directly. Behaviour must stay exactly as it is.

Three places have this shape. In the parameter-collection method, both the CObject branch and the COClass branch build a HashSet from the parameter processor's actual-parameter list into a local called properties and return it. createNewHierarchyElement stores the result of addHierarchyElementInSessionContext in a local he before returning it. The query helper assigns query.list() to a raw List lnkList and returns that. None of these locals is reused, logged, or checked, so they add nothing. I will inline each expression into its return statement. The HashSet copy stays, because a defensive copy as a Set may matter to callers. I will not touch the IllegalArgumentException branch or the query parameter binding.

The only subtle point is typing. The properties local was declared as Set<Parameter>, so the diamond in new HashSet<>() took its type from that. Once the expression is returned directly, the diamond infers from the method's return type instead. That probably gives the same result, but I need to confirm the compiler accepts it. lnkList was a raw List, and returning query.list() directly leaves any unchecked conversion where it already was. I don't plan new tests. Existing copy-paste tests should keep passing unchanged, and a clean compile is the main check.